When the latest-videos fragment fails to build its view from the square data it receives, the exception is silently swallowed. The user sees an empty screen with no explanation, and nothing is logged. A failure should be logged and the user briefly told that loading failed.

In LastVideoFragment, the callback that receives the square content calls setViewOnSquare(content) inside a try block whose catch is empty. Any exception thrown while parsing or binding, such as malformed JSON from Gson or a null field, vanishes. The grid simply stays blank, and nothing in the log explains why. I don't want to rethrow, because a crash is worse than an empty list. So I keep catching broadly and make the failure visible in two places.

For developers, I log through the same Log class the file already imports (the umeng one) with LOGTAG. I include e.toString() so the exception type and message show up. For users, I show a short toast saying data loading failed, using the project's ToastHelper.showToast with the existing context and Toast.LENGTH_SHORT, rather than calling Toast directly. That means importing Toast and ToastHelper. I should check that context is non-null at that point, because the fragment may already be detached. A test should feed content that makes setViewOnSquare throw, then assert that there is no crash and that the toast appears.